The book-tab test checks what the category grid shows but never confirms the layout or which tile was actually tapped. If the grid stops putting three cells in a row, or tapping the last category tile opens something other than the "更多故事" tile, the test still passes. It should catch both. It should confirm the three-per-row arrangement of book cells and confirm that the tile tapped at position 7 is titled "更多故事", so a regression in either shows up as a test failure.

Today `tapTile` scrolls the category strip (`recyclerView_item`) to the index, clicks the view holder's item view, and returns nothing. The test then only waits for the uncategorised list to load. It counts cells (21 after scrolling) and checks titles of the first tiles, but nothing checks the geometry of the book cells. A span-count or layout-manager change could slip through, because the counts and titles would still match.

I'll have `tapTile` return the `tv_title` text of the tile it clicked, using the existing `text` helper. That makes the call site both the action and the assertion: `assertEquals("更多故事", tapTile(7))`. Other callers can ignore the return value. For the grid shape, I scroll `grid` to position 4 so that positions 1, 3 and 4 are laid out. Then I compare view holders. Cells 1 and 3 must share a top with 1 left of 3, and cell 4 must start lower than 3. Position 0 is probably the header holding the tile strip, so cells 1 to 3 form the first row. Comparing tops and lefts is simpler than reaching into the layout manager's span count, and it checks what the user actually sees. The edge case is holders being null if they are not laid out, so the scroll and idle must come first.

In the same spirit, the players test gets a guard. Its `until` loop could return immediately when playback has already stopped, so a flag now records that the timer loop ran at least once before playback ended.